The alert dialog reports every Retrofit failure to AWS, including plain network and unexpected failures. Those are usually just a lost or flaky connection and add noise to the error tracking. The listener variant of the factory also reports, separately from the kind-based logic. Only failures with a server error message, or of some other kind, should be reported. Separately, showing a dialog whose stored message is null should not crash.

Right now the factory that builds a dialog from a RetrofitError calls trackErrorWithAWS right after errorFromRetrofitError, before it branches. It then branches three ways. If errorFromRetrofitError gives a server error, the dialog shows that message. A NETWORK or UNEXPECTED kind gets the HTTP_CONNECTION_ERROR type. Anything else gets a "<kind> ERROR:" title. So connection drops get reported the same as real server failures. The listener overload, which stores mListener and then calls newInstance(retrofitError, type), also calls trackErrorWithAWS before delegating.

I'll move the tracking call into the server-error branch and the final else branch, so the NETWORK/UNEXPECTED path no longer reports. I'll also drop the call from the listener overload, so the choice lives in the kind-based branching. I prefer this to an early return or a kind check inside trackErrorWithAWS. That helper may be used elsewhere with other expectations, which I still need to confirm. I also need to check whether newInstance(retrofitError, type) reports on its own path. If it doesn't, callers of the listener overload stop reporting entirely, and I should confirm that is acceptable for those callers.

While I'm here, onCreateView compares args.getString(ARG_MESSAGE) against the password-mismatch string by calling equals on the argument. That throws if the stored message is null. Flipping it to call equals on the resource string makes a null message simply skip setting R.id.password_error_modal.

Tests should cover four things. A NETWORK error and an UNEXPECTED error without a server body do not call trackErrorWithAWS. A server error and an HTTP-kind error each do. A dialog created with a null message renders without crashing and without the password id.